The list-item type and its row views are duplicated in separate packages: details.DetailItem, items.ItemList and rows. Each done screen builds the same key-value rows with a different type. We want all these screens on one shared list-item type and view, so key, row and last-row behaviour match everywhere.

This key lambda keys each lazy-list entry by its data key. It takes a DetailItem.Entry, calls getData().getKey() and ignores the index, so keys must be unique. Another copy of the same lambda does the same thing through items.ItemList.Item and getHolder().getKey(). I am folding both into components.ListItem.Entry, whose accessor is getHolder(). This file therefore switches its import and the parameter type. It reads the key through getHolder() instead of getData(). The cast in o() must change too, or the call to itemKey no longer compiles once the parameter type changes.

The key source should stay the same: the key of the ComponentBuilderHolder that the entry wraps. I still need to check that ListItem.Entry.getHolder() returns the same holder that DetailItem.Entry.getData() did. Each DoneScreen must build ListItem.Entry objects and render them with ListItemViewsKt.ListItemView. A test should check that each key equals the holder's key, that it does not depend on the index, and that only the final row gets the last-row flag.